In UnlockWidgetsFragment, getSrcId repeats the "convertId result, else the parsed widget id" fallback in two places. If someone edits one copy and not the other, the id it returns could stop matching the group it was looked up with. The lookup and the returned id should always come from one resolved value, with no change in behaviour.

getSrcId parses the widget id and passes it to WidgetMainFragment.convertId, which can return null. It then writes `groupId ?: parsedId` twice: once as the argument to BaseWidget2.convertId2Ids and again when it builds the "groupId_index" string. Today both copies give the same value. Keeping them in step is left to whoever edits the code, and the nullable groupId makes the method harder to read. I resolve the fallback once, right where convertId is called, so groupId is non-null for the rest of the method. I then use that single value for the lookup and for the string prefix. The existing comment about the null fallback still applies and now sits next to the code it describes.

Behaviour stays the same. When convertId returns a value, that value is used. When it returns null, parsedId is used. The index still comes from slot 2 of the convertId2Ids result. A test should pin down the output string for both cases, one id that convertId maps and one it returns null for, so that later edits keep the prefix and the lookup key in agreement.